Several callback and handler methods in CallbackHandler, and in related classes, cast a value into a local variable and then use that variable only once on the next line. This adds noise to code that is already dense with casts and switch cases, and it makes the real work of each method harder to see. The wanted outcome is a tidier set of methods with exactly the same runtime behaviour and no change to any public signature.

Right now, several methods declare a local whose only job is to carry a cast one line forward. Case 10 of the switch does this with a List before passing it to MaterialHelper.deliverCallback. onProductDetailsResponse casts target to BillingManager only to read responseCache. onLoadingChanged does it with VideoChatFragment, onFailure with OnFailureListener, and onSuccess with a Void result. I want to inline each cast at its single point of use. Java still evaluates every cast before the call, though in case 10 and onSuccess the target cast now runs first, so a null target behaves exactly as before and a ClassCastException differs only when both casts would fail. The onProductDetailsResponse case is the one exception. Its responseCache local, named callback, is used several times afterwards, so I keep it and only fold the BillingManager cast into how it is assigned.

I am not pulling these casts into typed fields or generics. The handler dispatches on a tag across many unrelated target types, so a single Object target with a cast at the point of use is what the code already relies on. The same tidy-up applies in TaggedHandler (bindSticker, subscribe) and in BaseConversationListFragment's removal path, and there are probably similar spots elsewhere that still need a look. There is no new behaviour to test. Existing callback tests should pass unchanged, and the only check worth adding is that the code compiles with the same overload choices, especially for the raw List arguments.